Several local names in the child repository class say something other than what they hold. The cid lookup takes a parameter called id, the generic last-note lookup calls its results weights, and the computed due date of a step is called step. These names mislead readers. The names should match their meaning, and behaviour must stay exactly the same.

The cid lookup is findChildCid. It takes an int named id and filters Child on the "cid" field. Right above it, findChild filters on "id", so the shared parameter name makes the two easy to confuse. getLastNote queries Note by childID and kind, sorts on "ts" descending, and returns the first result or null. It stores that list in allWeights, which was probably a leftover from a weight-specific version. It works for any kind. In the step filtering loop, a variable named step holds the Date from birth plus s.getDays(), while s is the actual step object. I'll rename these to cid, notes and dueDate.

These are purely local renames. The method signatures and return types stay as they are. The query fields "cid", "childID", "kind" and "ts" do not change. The window check, after fourteenDays and at or before now, keeps its exact bounds, and sortingDate and renderedTeaser still get the same values. Java parameter names are not part of the call contract, so callers need no edits. I'm not renaming findChildCid itself, because that would touch every caller for little gain. Existing tests should pass untouched. If none cover getLastNote picking the newest note for a kind, or the due-date window edges, adding those would pin the behaviour down.